In the offline module list, the preview row for the video cache prefers an already-finished download over one that is still in progress, so it can show a completed item with the "downloading" icon. The row should reflect the video actually being downloaded, or fall back to paused. It should also make the status text visible and hide the status background.

Right now the row in ModuleListAdapter asks OfflineVideoCache for its first finished model and only uses the first downloading model when nothing has finished. Whatever comes back non-null gets the develop_downing icon and the "downloading" treatment. So as soon as one video has finished, the row shows that finished video as if it were still downloading, even while another download is running. I'm dropping the finished-model lookup and using getFirstDownloadingModel alone. A null result then means paused, and the row falls through to the module's first item as before. That path still requires videlModel to be non-empty, which I'll note in the comment. Reordering the two calls instead would still label a finished item as downloading, so that doesn't fix it.

This row also has to set its own visibility: tv_ziliao_zhuangtai visible and iv_zt_bg gone. Because convertView is recycled, other row types may have left these in a different state, which is probably the cause. A test should cover three cases. First, a cache with a finished model and a downloading model shows the downloading one. Second, finished models only show the paused state. Third, the status text is visible after a view is reused.